The unconsumed-purchase code uses the misspelled local name "reusultList" for the list of billing results it reports, in the listener and in TStoreBilling. The misspelling makes the code harder to read and search. It should read "resultList" everywhere, with no change in behaviour.

Today UnconsumedResultListener builds an ArrayList of MocaaBillingResult called reusultList. It adds one result per remaining purchase and passes the list to listener.onResult with MocaaResult.Success. TStoreBilling has the same misspelling in two places. One is the parameter of notifyUnconsumed, which posts a SafetyResultNotifier to the UI thread. The other is the local list in restoreUnconsumed, which is filled from the local purchase logs. All of these are local variables or parameters, so renaming them to resultList changes no signature that callers depend on. I want the spelling consistent across both files so a search for the list finds every use.

The factory method resultSuccessFromPruchaseText, and its sibling resultSuccessFromPruchaseData, are also misspelled. They belong to MocaaBillingResult, though, and are probably called from other places. Renaming them would reach beyond this cleanup, so I leave them as they are. No behaviour changes, so the existing tests should pass untouched and a successful compile is the main check.